In the report configuration dialog, the Print and OK buttons report each other's result, so the caller misreads which one the user pressed. Clamping the left margin to its minimum also notifies the owner with the wrong margin index. Both button results and the left-margin notification should be correct.

Right now onPrint sets the dialog status to 4 and onOk sets it to 6, then both hide the dialog. The caller goes by that status to decide what to do next. It treats 6 as "print" and 4 as "accept settings", so the values are crossed. I'll swap them: onPrint sets 6 and onOk sets 4. Before I do, I still need to check the caller's constants to confirm which number means which action. I'm keeping the literals as they are, not adding named constants, so the fix stays small.

In the margin-validation block, when leftMin is greater than leftMarginValue, the field is clamped to leftMin and owner.marginsChanged is called with index 0. Index 0 probably means a different edge, so the owner updates the wrong margin. Left should be 2. The other margin branches probably have the same kind of mismatch, so I'll check their indices against the owner's convention too. A test should check that Print and OK return distinct, correct statuses, and that clamping the left margin makes the owner see a change to the left margin only.